The split feature's completion listener is still written against the unclear single-letter ffmpeg interfaces (d.c.a.c_2, d.c.a.p, d.c.a.o and so on) rather than the readable FFmpegKit API that the rest of the app now calls. It should use the proper FFmpegKit callback, session and return-code types, so the split flow stays compatible with the other callers and is easier to follow. Behaviour must not change.

Today StoragePermissionListener implements d.c.a.c_2. Its a method casts the incoming d.c.a.p to d.c.a.a and tests field l with d.c.a.o.a to decide between the success path and the warning. It also pulls out a field k into a local that nothing reads. On API 30 and above the success path reports the result straight away on the UI thread. Below 30 it scans both output files. The callers are moving together: SplitClickListener now starts the split through FFmpegKit.executeWithArgumentsAsync and hands over this listener. That call expects an ExecuteCallback, so this class has to implement that interface and supply apply(Session).

I mirror what PerformCommandCallback and TrimResultCallback now do. I cast the Session to AbstractSession, read its returnCode, and pass it to ReturnCode.isSuccess. The unused k local goes, since nothing depends on it. I keep the branching exactly as it is: success goes to the API-30 branch or the two scans, and any other code goes to the warning dialog. I leave out the 255 special case the other callbacks have, because this listener never had it. A null return code still counts as failure, provided isSuccess treats null as false, which I should confirm. SplitAtPointTest already reads the session's returnCode and sessionId. It should keep checking that a rejected split ends on the wrong_warning dialog.